Many classes call a shared helper class in the androidx.fragment.app package whose class and method names are single letters: `e`, with `d`, `p` and `z`. Reading code like `e.d(81)` or `e.p("vitamin", ...)` says nothing about what happens, and even the code comments have to refer to `e.p`. The helper should get a class name and method names that say what it does: pick a random int, build a list, append to a list. Every caller should use those names. Behaviour must stay exactly as it is, since these methods are used throughout the demo and filler code.

Right now every caller imports androidx.fragment.app.e and uses three of its static methods. From how the callers use them, `e.d(n)` returns an int that becomes an operand and often the divisor in expressions like `first * second - first / second`. `e.p(...)` takes five strings and returns an ArrayList that later gets shuffled and cast back to String when an item is picked. `e.z(list, ...)` appends further strings to an existing list before the shuffle. The callers are FillerTasks, several FillerActivity and DemoActivity classes, and RandomListDemo. None of these names tells a reader what is going on, so each call site has to be looked up.

The need is readability, not a defect. The clearest sign is the comment in printShuffledRandomItem, which talks about what happens "if e.p puts in all five". It has to name the helper by its meaningless name to explain the code. I plan to rename the class to SharedHelpers, with `d` becoming randomInt, `p` becoming newArrayList and `z` becoming addAll. I keep the class in the same package, so each caller only changes one import line and its call sites.

One alternative is to drop the helper and inline plain java.util calls, such as new Random().nextInt, new ArrayList with Collections.addAll, or Arrays.asList. I am not taking it. I have not checked exactly what `d` does: what range it returns, which Random it uses, or whether it can return zero. Swapping it for a standard call could quietly change results or change when an exception is thrown. Arrays.asList in particular would return a fixed-size list, and addAll and the addTwo/addFour helpers would then fail on it. Another option is a thin well-named wrapper that delegates to the old class. That leaves two names for one thing and keeps `e` around. A straight rename keeps the method bodies and signatures as they are, so behaviour cannot move.

Because the bodies stay the same, the edge cases the comments mention stay as they are too. Several callers divide by the value from `randomInt`. One comment warns that a zero divisor throws ArithmeticException, which makes it worth a separate look at what bound `d` actually honours. Most of the lists are raw ArrayLists that get cast to String on pick. That works only if everything added is a String, and after the rename it is still the same String literals. I am keeping the argument order exactly as it is: the list first for `addAll`, the bound alone for `randomInt`.

Every importer of androidx.fragment.app.e has to move to the new name at the same time, or the build breaks. That means the helper's own file and class declaration, every FillerActivity and DemoActivity variant, RandomListDemo, FillerTasks, and probably further classes I still need to find with a project-wide search. That search should also cover any remaining references in comments, so no prose still says `e.p` or `e.d`. I also need to check that no other class in androidx.fragment.app is already named SharedHelpers.

For tests, the main check is that the project compiles with no leftover reference to the old class. Behaviour tests on the renamed helper should pin down the following. newArrayList returns a mutable list holding the given strings in the given order. addAll appends its arguments after the existing entries, so five plus four gives nine. randomInt stays within whatever bound it honours today, including whether zero can come back. A run of one FillerTasks method, such as printRandomItemCalculation, should print its "Random item from list:" and "Useless calculation:" lines as before.